Every screen that routes through `ActionRouter` attaches its context to `ActionParams` via a method called just `a`. That name says nothing at call sites and is easy to misuse. The setter should have a descriptive name so routing code, including the router test, reads clearly.

`ActionParams` keeps a `Context` field. Its getter returns it, and the one-letter method `a(Context)` assigns it. Callers build `ActionParams` with a category such as "navigation" or "action" plus a route. They call `a(...)` with an activity, fragment activity or presenter context, then hand the params to `ActionRouter.getInstance().dispatch`. The router needs that context to start activities. The router test relies on it to observe the started `WelcomeActivity` and its clear-task flag. I'm renaming the method to `setContext`, which matches ordinary setter convention. It keeps the body unchanged, so behavior stays identical.

I'm not adding `setContext` as a second method beside `a`. Keeping both would leave the cryptic form available. A plain rename makes the compiler flag every caller. Every call site has to be updated: the presenters, the activities, `SceneFragment`, `ShareActionProvider`, `HomeWeatherView`, `ActionLauncher` and the router test. Other places likely remain and still need a search. Reflection or string references to `a` would also need a look. The test needs no new assertions. It should keep pinning down that a dispatch with a context starts the welcome screen, and that unknown routes start nothing.